The rule set entry dialog has two display faults. The close button is never shown, so users cannot close the dialog with it. When a filter hides some rule entries, the gray highlight lands on the wrong rows because rows are matched against the full entry list. The close button should appear, and highlighting should follow the entries actually shown.

In the method that builds the button panel, closeButton is created with text message 150083 but never put on the panel, so it cannot appear. I add it to the panel at grid position (1, 0), anchored SOUTHEAST with no fill and insets of 5, 5, 10, 5, so it sits in the bottom-right corner. I still need to check whether its action listener is attached elsewhere, because adding the button alone only makes it visible.

In the cell renderer, getRuleSetEntryListFromActionMap().get(row) assumes that row i of the table is element i of the whole list. The table only shows entries whose isFiltered is true, so after filtering, that index points at the wrong entry. The fix is to filter the list by RuleEntry::isFiltered and take the row-th match. I could ask the table model for its row object instead, but I would first need to confirm it exposes the entry. Using the same list and the same filter keeps the renderer self-contained. The list is rebuilt for every cell, which is probably fine for rule sets of this size. If the table is ever sorted, the view row would also need converting to the model row, which still needs a look. A test should filter out some earlier entries, mark a later visible one with highlight, and check that exactly that visible row is gray.